The use case that loads the paywall plans no longer builds against the reworked other-plans view model and its paywall state. The view model now exposes its analytics dispatcher, onboarding type, UI state flow, session and remote config directly, and the placement and plan-building helpers have different names. The paywall state describes visibility, close-button behaviour, subtitle and the selected plan differently. The loader must work with these so the paywall opens with Pro preselected and a Pro subtitle, and analytics still receive the placement, paywall type and push id.

Today the `invoke` of LoadPaywallPlans reads `viewModel.analytics`, calls `getObType()`, and takes the placement from `notificationFence.placementInfo?.placement`. It builds a PaywallState with `showTurnOffNotifications = false`, `showCloseButton = true`, a `paywallTitle` from `titleFor(PlanType.Pro)`, `subTitle = null`, and plans from `planFor(...)`. At the end it flips `showTurnOffNotifications` to true. The view model constructor parameters are now public. `analytic` and `uiState` are accessed directly, and `obType` is a public lazy property backed by `preferences.getOnboardingFlow()`. So the loader has to use those members, and the state constructor has to use the current field names.

I map each old field to its current meaning rather than wrapping old names behind adapters. The panel starts hidden with `showPaywall = false` and becomes visible with `showPaywall = true` in the final `uiState.update`. `isCloseClickable` replaces the close-button flag. The Pro heading now goes into `subTitle` through `getSubtitle(PlanType.Pro)` instead of a separate title field. `selectedPlan` is set to Pro explicitly, and both tiers come from `buildPlans`. The placement becomes `placement?.name`, which still falls back to an empty string when the session has no placement, so the analytics args map keeps its three keys. The close-colour parsing, the remote title logic and the phone-number handling stay as they are.

Any other callers of the renamed state fields probably need the same update, and that still needs a look. A test should check three things. First, the initial state has the paywall hidden, Pro selected and a clickable close. Second, after the load finishes the paywall becomes visible. Third, the args carry an empty placement when none is set.